The fancy-book adapter still gets its back/lay badge colours from the project's own `compat.ColorResolver` helper. Other screens are moving off one-off colour helpers like this onto the standard AndroidX way of reading theme-aware colour resources. This adapter should follow, so the helper can eventually be dropped. Line-market badges must look exactly as they do now.

Today `ZenneVikAdapter` checks each run's amount. For ordinary markets it colours the amount text through `context.getResources().getColor`: book red when the amount is negative, book green when it is above zero. For line markets it shows `betTypeView` and sets its background from `ColorResolver.resolveColor` with `colorLay` or `colorBack`. Sibling adapters and fragments are switching their equivalent helpers to `ContextCompat.getColor`, and this one should match.

I'm replacing only the two `ColorResolver` calls and the import with `ContextCompat.getColor(context, …)`, which keeps the same context and resource IDs. The deprecated `getResources().getColor` calls for the amount text also invite the same switch. I'm leaving them alone for now to keep the change tight, but they still need a look later. After this I should search for any remaining `compat.ColorResolver` users before anyone deletes that class. A test should bind negative and positive line-market rows and assert that the badge is visible and coloured `colorLay` or `colorBack` respectively.